The sticker list activity no longer lines up with the current base activity contract, which exposes the error-page and root containers and the account-selection callback differently. The screen needs to match that contract again so it builds and keeps working: errors render in the fragment container, and choosing an account still leads to the dashboard.

Right now `ActivityStickerList` overrides `errorPageContainer` and `rootContainer` as Kotlin properties with getters that return `binding.fragmentContainer` and `binding.root`. It also overrides `showAccount(account: PhoneAccount?)`, which calls super and then `DashBoardActivity.startClearTop(this)`. `BaseActivity` now probably declares these as plain methods: `getErrorPageContainer()`, `getRootContainer()` and `onAccountSelected(...)`. A property override won't match a method, so these overrides probably no longer resolve.

I'll turn the two containers into function overrides that return the same views. I'll rename the account hook and keep its order: base handling first, then the clear-top dashboard start. The nullable `PhoneAccount?` parameter stays. The same kind of rename is needed in the other `BaseActivity` subclasses, such as the sticker tutorial, fitness, HoPlus and MGM screens, so everything builds together. A test should pin down three things. Error pages go into the fragment container. The root container is `binding.root`. Selecting an account runs the base handling and then starts the dashboard with clear-top.